Several newer screens, reports and processes cannot be reached from this menu tree. Missing are the e-mail send log, the sales representatives' sheets, e-mail sending for purchase offers and purchase orders, purchase order sheets, purchase invoice printing, sales order sheets, receipt printing next to sales invoices, and job printing. The desktop main menu is gaining the same entries, so this tree has to list them too, in matching positions. Otherwise users who navigate through this tree can never open these features, and the two menus drift apart.

This menu tree builds its sections from three helpers inherited from BaseMenuTree. addItem adds a maintenance module, addReport adds a listing or printout, and addProcess adds a process, each under a parent node with a Spanish label. The top-level area ends with the operators, potential clients and follow-up submenus. The representatives section calls super.addRepresentativeMenus and then appends commission and sales reports. The purchases area has offers, orders and invoices. The sales orders and sales invoices sections and the jobs section follow the same pattern. None of them has any entry for the new send log, sheets, printouts or e-mail processes, so those features have no way in from here.

The desktop main menu is getting the same set of entries: addModuleItem for ENVIOMAIL, addReportItem for the sheets and printouts, addProcessItem for the mail processes. I want this tree to mirror it. That means the same codes, the same kind of entry, and the same position relative to the neighbours already there. The codes must be spelled exactly as the desktop uses them (FichasRepresentantes, MailComOfertas, ComPedidosFichas, MailComPedidos, ComFacPrn, VenPedidosFichas, Recibos, TrabajosPrn, ENVIOMAIL), because the code is probably what resolves to the window, report or process. I could build one shared table that both menus read, but the two menus are already written side by side with their own helpers and labels. Adding matching calls in each keeps the change small and follows how every other entry is kept in step.

Ordering is the part to get right. ENVIOMAIL is a plain item hung directly on the area after the follow-up submenu, not inside it. FichasRepresentantes has to come after super.addRepresentativeMenus, as the existing comment says, and before the commission reports. In purchase offers, MailComOfertas goes between the COMOFERTAS listing and the FORCOMOFER formats entry. In purchase orders, the sheets and the mail process go right after the COMPEDIDOS listing. ComFacPrn goes after the COMFACTURAS listing and before Facturae. VenPedidosFichas follows the VENPEDIDOS listing, Recibos sits between VenFacPrn and VenFacturasMail, and TrabajosPrn follows the jobs listing. The desktop adds separators in some of these spots; this tree has no separator calls nearby, so I leave that out. I also have to pick the helper that matches the desktop's kind for each entry. The mail entries are processes, the sheets and printouts are reports, and the send log is an item. COMOFERTAS already shows that one code can appear as both an item and a report, so using the right helper matters.

For the labels I reuse the sibling wording: "Fichas", "Impresión", "Envío por e-mail", "Impresión de recibos" and "Registro de envíos por e-mail". I keep the existing "Envío de e-mail" label on VenFacturasMail as it is. Whether these codes need permissions or registration elsewhere to appear still needs a look, and I leave that alone here.

A test should build the tree and check three things for each new code: it is present under the intended parent node, it is of the intended kind, and it has the expected label. It should also check the order against its neighbours, for example that Recibos comes after VenFacPrn and before VenFacturasMail, and that FichasRepresentantes comes after the base representative entries. Comparing the set of codes per section with the desktop menu would catch future drift.